The real-account order screen shares its layout and data binding with the simulated-account screen. That binding does not expose the views this screen needs. It is missing the bidding (pre-open auction) row with its price, change and gain. It is also missing the maximum buy/sell quantity and the account's buying power. The screen cannot fill those views, so users see no auction prices and no limits while they place or amend an order. The binding should give typed access to all six views so the screen can show them.

The abstract binding currently declares 40 view fields. Its protected constructor takes those 40 views in a fixed order after the component, root and local field count. The concrete binding builds a 41-slot array: the root at slot 0 plus 40 mapped ids. It then passes entries of that array into the constructor by index. The new real-account activity binds against this same class. It needs the bidding row (pqph_layout, pqph_price, pqph_chg, pqph_gain) and the max-quantity and buying-power texts (max_num_text, price_text). None of these have fields today.

I'll add six final @NonNull fields: pqphLayout as a LinearLayout and the other five as DinTextView. I'll append the matching parameters to the end of the constructor and assign them after super, the same way the existing ones are assigned. Appending rather than inserting keeps every existing argument position unchanged. The constructor comment already warns that two same-typed views passed out of order compile but swap fields. Adding five DinTextView parameters in a row makes that risk real, so the order has to match exactly at the call site. The comment's count goes from 40 to 46.

The subclass must change with this. It maps the six ids to slots 41 through 46, raises the mapBindings count to 47, and passes bindings[41] through [46] in the same order as the new parameters. Any other subclass that calls this constructor probably needs the same update. It still needs a look.

Marking the fields @NonNull assumes the layout actually contains these ids. That needs checking in the layout. A test should inflate the layout and assert that each new field is non-null and holds the view with the expected id. That check catches a swapped slot.